Tapping an entry in the reply list crashes the app when that entry has no "UserName", "comapplyUserId" or "comapplyUserStyle" value. A tap should never crash on missing data. It should open the screen the existing style rules choose, which for a missing style is the detail screen.

The click handler in RePing_huifuAdapter logs the whole map, then passes list.get(position).get(...) for three keys straight to Log.e. Android's Log rejects a null message, so an entry without any of those keys throws before navigation runs. The comment below already expects missing keys, because the "2".equals(...) checks handle a null style and send it to DianpingxiangqingActivity. The logging is what breaks that case. I'm wrapping each value in String.valueOf, which turns null into the text "null" and leaves real values as they are.

I'm keeping the logs instead of deleting them or adding null checks because they are still useful when debugging style routing. The fix is one small, uniform change per line, and the earlier toString log is already null-safe. A test should click an item missing all three keys, check that it does not crash and that it lands on DianpingxiangqingActivity, then check that styles "2" and "3" still open ChaPuActivity with differ "3" and "2".